The walking code in Walker is harder to read than it needs to be. One turn frame table has a "Turn" suffix that none of its sibling frame tables carry. Several packets are built with an assignment buried inside a method call. And isInSight calls the tile it is checking "player" even though it can be any other unit's tile. I want these names and statements tidied so the code reads plainly and matches the conventions around it. Nothing should change for players: animations, packets sent and sight checks must behave exactly as they do now.

Walker keeps its turn animations as public int arrays named after the two directions involved: framesFrom2To32, framesFrom4To64, framesFrom32To2 and so on. The one for turning from direction 4 to direction 2 is called framesFrom4To2Turn. Every one of these arrays is a turn, so the suffix tells the reader nothing and only breaks the pattern. The array holds { 6, 5, 4 } and is used in the case 2 branch with framesNeeded set to 2. I'm renaming it to framesFrom4To2 and updating that branch. The contents and the frame count stay the same.

Because the array is public static, I need to search the project for other references to the old name before renaming it. The others are probably all inside Walker, but a stale reference would break compilation, so I'll check rather than assume.

Packets are built in three places. The first sends type 2 with targetTile when a step begins. The other two send type 8 with -1 or 1 when the player walks past the left edge (pixelX == -32) or the right edge (pixelX == GameConfig.mapPixelSize). All three use the form "Packet packet; (packet = Packet.create(...)).addInt(...)". That works, but it hides the declaration inside an expression. I'll declare and initialise the packet on one line and call addInt on the next. The order of evaluation is the same: create, add the int, then send through canvas.network.send or canvas.sendMessage. Types and payloads don't change. Other classes are getting the same treatment, such as GameMap's player construction and unit lookups and ProfileScreen's chat packet, so this keeps the style consistent.

In isInSight, targetTile is this walker's own tile, and targetTileIndex is the tile being tested. The locals derived from the argument are called playerX and playerY. That suggests the player is always the one being looked at, which the method doesn't require. Calling them otherX and otherY makes the roles clear: "target" is where this walker stands, "other" is what it may see. The comparisons stay exactly as they are. For facing 4, the other tile must be one or two columns below targetX and strictly within three rows either side. Facing 32 mirrors that to higher X. Facings 2 and 64 do the same on the Y axis. The early return when the indices are equal also stays, and unknown directions still fall through to the method's existing final result.

Edge cases here are really about not changing anything by accident. Every bound must keep its strictness (the open intervals with ±3). The swap between X and Y tests in cases 2 and 64 must be carried over exactly. The renamed locals must not shadow or collide with any field. I'm not touching the wrap-around or edge logic around the packet sends, only how the packet variable is written.

A test should pin the current behaviour. For each facing, it should check isInSight against tiles one and two steps ahead, against three steps ahead, and against tiles at the sideways limit and just beyond it, plus the same-tile case. It should also check that starting a step sends a type 2 packet carrying the tile index, and that crossing each horizontal edge sends a type 8 packet with -1 or 1. A turn from 4 to 2 should still play frames 6, 5, 4 with two frames needed.